When the push channel reports that the driver's account has been logged in on another device, or a similar forced-logout notice arrives, the app does nothing visible. The "you are logged in elsewhere" popup appears only for the "login_on_other_place" broadcast. A notice that comes through the push handler is lost, and the driver keeps using a session the server no longer honours. Whichever path delivers the notice, the same full-screen popup should appear, with its exit button leading back to the login screen. Stray listeners must not remain after the screen is torn down.

Today registLoginOutReceiver registers loginOutReceiver on the context for the "login_on_other_place" action, and unRegistLoginOutReceiver unregisters it. The popup and its exit route to LoginActivity are reached only through that broadcast. The push handler probably posts a LogoutEvent on the EventBus instead of sending that broadcast. This class never listens for the event, so the notice goes nowhere.

I could have the push side send the broadcast as well. I would rather have RepeatLoginUtils subscribe to LogoutEvent directly, so the same instance that owns the popup reacts to both sources and the push code does not need to know about the broadcast action. I register with EventBus in registLoginOutReceiver and unregister in unRegistLoginOutReceiver, which keeps the existing pairing rule: callers already have to match register and unregister on one instance. The handler is annotated @Subscribe with ThreadMode.MAIN. The event is probably posted from the push thread, and repeatLogin builds and shows a popup, which has to happen on the main thread. The handler just calls repeatLogin, so both paths share one popup.

Some edge cases need care. EventBus throws if the same subscriber registers twice, so registLoginOutReceiver must not be called twice on one instance without an unregister in between. If both a broadcast and an event arrive, repeatLogin may run twice; I should check whether it guards against showing a second popup. The class header comment needs to mention the new trigger. A test should post a LogoutEvent from a background thread and confirm that the popup shows on the main thread. It should also confirm that after unRegistLoginOutReceiver the instance no longer receives events and unregistering does not throw.